The Chinese class adapters no longer compile because their base adapter now exposes different hook and field names: binder setup and data refresh are called under new names, and the item list is named differently. Both the second-level and tab adapters need to follow the base so their pages still build, register their cards and show their lists.

Today ChineseClassSecondAdapter overrides registerBinders to call the parent and then register its banner, long-time banner and topic binders. It also overrides setData to call the parent, clear mItems, copy the new list in and call notifyDataSetChanged. The shared base apparently now calls onInitialize and onDataChanged and keeps its list as items, so these overrides no longer match anything. I rename them rather than add shims, because the parent's hooks are the only entry points and keeping the old names would just leave dead methods.

Behaviour stays as it is: super runs first so the parent's registrations remain, the list is fully replaced and redrawn, and an empty list still leaves the page blank. ChineseClassTabAdapter needs the same rename, and any other subclass of the base probably does too, which still needs a look. A test should check that each bean type maps to its card and that a second data update replaces the first list rather than appending to it.